The shops search and list code uses goods-named identifiers: the keyword listener that the search activity passes to the shops tab, and the shop-fetching methods. This misleads anyone reading the code. Rename them so they describe shops, with no change in behaviour.

Right now SearchShopsFragment registers its keyword listener through JdSearchResultActivity.setChangesearchgoods with the onChangesearchgoods interface. The activity stores that listener in a static changesearchgoods field and calls it beside changesearch when the user submits a search, so both tabs get the new keyword. Both SearchShopsFragment and ShopsListFragment fetch pages of shops through a method called requestGoods. ShopsListFragment also has requestGoodsTest, which calls itself for the next page. None of these names involves shops. They are naming leftovers, and they make the shops path look like the goods path. That is probably where changesearch lives as well.

I am renaming the interface, the field, the setter, the activity's call site and the request methods to use "shops", and I am leaving behaviour alone. Every caller has to change together, including the recursive call in requestShopsTest, or the build fails. I should look for any other users of onChangesearchgoods across the project. No new test is needed. It is enough that the project compiles and that submitting a keyword still reloads the shops tab from page 1.